The key-ranking rules (any key ranks before no key, and the newest still-valid PGP ring wins over older and expired ones) are only checked by small unit tests that sort keys and rings directly. Nothing checks that the real loaders apply these rules when they look up an address in a key store or an LDAP directory. The key-loading tests should show this end to end: the right ring is chosen among several for one address, and a key that doesn't belong to the address still counts rather than being reported as missing.

The rules test today builds SmimeEncryptionKey objects of each validity, sorts them and checks the order, and it also checks that compareTo(null) is negative. It sorts two PGP rings with PgpUtil.getKeyRingComparator and checks validity for expired keys, current keys and keys with the wrong address. All of this calls the comparators and constructors directly, so it would still pass if the loaders stopped using them. I want the loader tests to carry these cases and the rules test to keep only what the loaders cannot show: the expired sign key, key ring files and detecting which cryptography a message uses.

For the key store case, the PGP loader test probably already holds three rings for Alice: an older one, a newer valid one and a newest one that has expired. Checking only that loadKey(ALICE) finds a key from the KEYSTORE proves little. I pin the chosen master key ID to 0x7369C647B290D1E8, the newer valid ring. This is meaningful only if the test rings are built the same way on every run, which needs a check. The point is that "newest first" must not choose the expired ring.

For the directory, I add a second pgpKeyInfo entry under Bob's user ID that holds Alice's armored key. Looking up bob@example.com should return a key with validity INVALID and not NOT_FOUND. That covers "a key not for the address still ranks before no key" through a real LDAP search, in place of the sorted-list test. The directory's Javadoc has to say that Alice's key is also stored under Bob's user ID, because other tests that share this directory might be affected, and that needs a look too. After this, the rules test drops the imports it no longer uses.